When a user spends coins (sending a star packet to a star, sending a live gift, or taking up a subscription again), the wallet's transaction history should show each payment in the Coin Out tab, newest first, with a readable reason and the amount. For example, "Subscription to star-mia 150.00" or "Gift sent: Heart 5.00". The person who receives a star packet should see it in their own Coin In tab, for example "Star packet from carol 40.00". Users rely on this history to see where their coins went and where they came from, so these entries need to appear with the right wording and amounts.

The transaction screen's tests mostly check numbers today. The `list` helper takes a tab, finds the `rV_transaction` RecyclerView inside that tab's fragment, and returns its `TransactionAdap`. The tests then assert on `getItemCount()`, for instance that scrolling the credits list loads up to 22 items. Nothing checks what a row actually shows. A coin payment that landed on the wrong tab, or that showed a raw user id, would still pass as long as the count was right.

What needs pinning down is the path from spending coins to what the history displays. I want a test that does the spending through the same calls the app makes: `v1/starPacket` with the coin wallet id, the recipient and the amount, `v1/liveStream/gift` with a gift id, and `v1/subscription` with `subscribe` set to true. The test then opens the history and reads the rows. Before it looks at the screen, it checks that Carol's COIN balance went from 300 to 105 (40 + 5 + 150 spent) and that star-mia now holds 150. If the list turns out wrong, those balance checks tell me whether the money moved at all or only the display is off.

I could check the adapter's data instead, but that would not catch a row that binds the wrong field. So I'll add a small helper that behaves like a user. It taps the tab through `Tap.tap` on `tabLayout.getTabAt(tab).view`, waits with `LandingActivityTest.await` until enough child rows are laid out, and joins each row's `tV_reason` and `tV_amount` text into a single string. Comparing whole strings keeps the assertions short, and it checks the wording, the formatting to two decimals, and the order all at once.

Several edge cases matter here. Order should be newest first, so the subscription comes first and the star packet last. The star packet row on the payer's side should name the recipient by username ("dave"), not by the id "u-dave" that was sent in the request. The gift should read with its display name ("Heart"), not its id "heart". The receiver side needs a real second account. Dave signs in with his own credentials and opens his wallet, and his Coin In tab (tab 1) should show "Star packet from carol 40.00". Carol's outgoing payments belong in tab 2.

This probably needs support beyond the test. The backend fixture has to record a transaction for each of these endpoints on both the payer's and the receiver's side, with usable reason text and counterpart names. Sign-in by email for Carol and Dave has to work. Related tests are moving the same way: Dave's sign-in marking him as a star, and a transfer reaching Carol before she has opened her wallet. I still need to check whether the transaction mapping currently fills in these reasons for coin payments, or whether it only handles transfers.

The test should therefore pin down the exact three rows in Carol's Coin Out, in that order, and the first row of Dave's Coin In. It should also pin both balances, so that a display error and an accounting error fail in different places.